The section rows rules test has two nearly identical private helpers for locating a view in the hierarchy: one matches a text view by its text, the other matches any view by its content description. They duplicate the same tree walk and make callers choose which to use. I want a single way to find "the view showing this text", whether the text is rendered or given as a description, so the tests stay short and consistent.

Right now `findText` walks the view tree depth-first and returns the first `TextView` whose `getText()` equals the given string, while `findDescribed` does the same walk but compares `getContentDescription()` on any view. The recursion over `ViewGroup` children is copied between them. `click` uses `findText` and takes the parent of the match, and the dismiss test uses `findDescribed` for "Dismiss notification". I'll merge them into one `find(View, String)` that decides what a view "shows": for a `TextView` its text, for anything else its content description. A null check guards views with no description before `contentEquals`. The return type becomes plain `View`; `click` already casts the parent to `View`, so nothing there relies on `TextView`.

One subtlety: a `TextView` that has a content description but different text will now match only on its text, not its description. That's deliberate — a text view shows its text — and for the "Dismiss notification" control this probably means it isn't a `TextView`, which I should confirm so that test keeps finding it. Traversal order stays depth-first, but for text lookups a non-`TextView` that comes earlier and has that text as its description can now be the first match instead of the text view. Both call sites switch to `find`; no other code uses these helpers. The existing tests themselves pin the behaviour: clicking rows by title and dismissing by description must still work.